When a photo upload during synchronization fails because the server rejects it, for example as unauthorized, the caller cannot see the server's response. The failure arrives wrapped a second time, so the response is lost and the app cannot react, for instance by asking the user to log in again. The response should reach the caller intact.

In uploadFilesToServer, when uploadPhotoForTask returns an unsuccessful JSendResponse, the code throws a SynchronizationFailedException that carries the response. The generic catch (Exception e) around it then wraps that in a new SynchronizationFailedException(e). The existing comment admits the result: getJSendResponse on the outer exception returns null, and the response only sits in the cause. Callers that check the response, probably to spot an unauthorized result, never find it. I'll make the catch rethrow a SynchronizationFailedException unchanged and wrap only other exceptions. The log line and the finally block's photo.cleanupPhoto() still run either way. I could instead have every caller dig through getCause(), but that spreads the fix around and is easy to forget. Narrowing the catch keeps the contract at the place that breaks it. While here, I'll close the FileInputStream once reading ends. On the error paths it may still stay open, and that needs a look. A test should make the upload return a failed, unauthorized response and check that the thrown exception's getJSendResponse is that same response. It should also check that an IOException still comes out wrapped.